Running an external command through `SNMKeyUtilities.execProcWrap` hangs when the command writes more output than the pipe can hold. Large output on stdout or stderr, whether or not the caller collects it, should be fully read, and the command's real exit code returned.

Right now `execProcWrap` calls `execProcWrapPrm(pCmd, true)`. That flag probably makes it wait for the process before any output is read. Only then does it read stdout, and only if `paListOut` is non-null. After that it reads stderr, and only if `paListErr` is non-null. Finally it returns `exitValue()`. A command that fills its pipe blocks and never ends, so the wait never returns. Even if the wait were skipped, reading stdout fully before touching stderr would stall once stderr fills. An output stream nobody asked for is never drained at all.

So I pass `false` and drain stderr on its own thread while the main thread drains stdout. Every line is read and only stored when a list was supplied. I then join the thread and return `waitFor()` rather than `exitValue()`. An interrupt during the join or wait becomes an `SNMKeyException`. The test should emit 100000 lines on each stream and exit with 3. It then checks both line counts and the exit code, and runs the overload without lists, which probably passes nulls, under a timeout.